The crosstab dialog code asks the crosstab model the same questions under several different names. "Which controls of this kind sit in the cell where this column group meets this row group?" is asked as a lookup "at" a position in some places and as a lookup of "visible controls in a zone" in others. Validation is also named in its own style. Anyone reading the descriptor dialog, the brief-info summary and the action handler has to work out that these are one operation. I want one clear, consistent name for cell lookup and for validation across these callers, with the dialog behaving exactly as it does now.

The descriptor dialog uses the crosstab model `ci` in two ways. It calls `validateCrosstab()` from the validate action, inside a try that catches `CTValidation`, shows a message box and returns. It also calls `getControlsAt(gC, gR, type)` wherever it needs the control in one cell. Type 2 is used for the inner matrix control in `getInnerControl`. Type 7 is used for the summary controls it removes, relinks through `cLink`, or requires before building a chain of summaries. Every caller takes the first element of the returned vector and treats an empty vector as "no control". When the innermost summary is missing, the code shows a message box and backs out.

The trouble is the vocabulary, not the logic. `CTBriefInfo` uses the same `getControlsAt` name. `CTActionHandler` does the same cell lookups through `getVisibleControlsInZone`. The model's API is being tidied so that one cell-lookup method and a plain `validate()` cover these callers. The wizard dialog's renames of grid, root-group and tab calls belong to the same clean-up. Once the old names stop existing, this file no longer compiles, so every call site here has to move to the new names.

I could keep the old methods as thin delegates so callers need not change. I prefer to rename the callers. Aliases would keep three names alive for one operation, which is exactly the confusion I want gone. The callers are few and mechanical. The arguments stay the same: the column group, the row group, and the same type codes 2 and 7. So the rename should not change which cell is queried.

I need to check a few things. `CTActionHandler` used the "visible" variant. I have to confirm that the unified cell lookup returns the same set for those callers, and in the same order, since everyone relies on `firstElement()`. If hidden controls were filtered before and are not now, the action handler could pick a different control. The comment in this file already assumes each cell holds one summary, so a difference would probably only show up in odd states. Still, it needs a look at the model. For validation, the surrounding catch of `CTValidation` stays. The new `validate()` must still throw that exception on failure, or the error dialog would never appear and the success message would show wrongly.

Beyond this file, every other caller of the old names has to move too. That includes `CTBriefInfo`, `CTActionHandler`, the wizard, and any other files that change alongside. A search for the old identifiers should come back empty. Tests should pin down a few cases. First, a crosstab with one row group and one column group returns the inner control for the matrix cell. Second, summary removal and relinking still clear `cLink` on the right controls. Third, building summaries with a missing innermost summary still reports the error and restores the group vectors. Fourth, an invalid crosstab still produces the validation message rather than success.